On the main screen, the registration banner's details text and icon can stay hidden after the user's status changes, because they are only ever hidden and never shown again. Also, the toolbar's menu visibility and title can come out wrong on first display. Both should reflect the current state reliably.

updateRegistrationBanner picks a banner based on the user's registration and approval state. Only the verified C2 banner hides registrationDetails and registrationIcon. Nothing makes them visible again, so once that banner has appeared, any later banner shows without its details and icon. Resetting both views to VISIBLE at the top of the method is simpler than adding a setVisibility call to every other branch, and it stays correct if branches are added later. The C2 branch still hides them afterwards.

In onCreateOptionsMenu, updateMenuVisibility and updateTitle run before menu_main is inflated. They probably look up items that don't exist yet, so their changes are lost. Moving both calls after inflate fixes that. A test should check that the views come back after the status moves from C2 to another banner, and that the menu items match the selected tab on the first render.